The login state still reads the custom client type through the old SDK context holder, while other modules now read options and context through the shared NimConfig accessor. Login should take its configuration from that same place, so that every module reads one source and the custom client type keeps being sent on login.

When LoggingInState builds the login protocol, it fills in client info through ClientInfoHelper. Then, if SdkContext.getConfig().customClientType is non-null, it puts that value under tag 39. Other modules, such as the awake controller, the notifier classes and the log reporter, are moving off SdkContext to NimConfig, using getOptions, getContext, getAccount, getAppKey and getSdkOptions. If login stays on SdkContext.getConfig(), there are two ways to reach the same options, and SdkContext cannot be retired.

I swap the import and read customClientType from NimConfig.getOptions(), keeping the null check and tag 39 as they are. I am not adding a local cache of the options. A straight accessor swap matches the other modules and leaves the semantics alone. I still need to confirm that NimConfig.getOptions() returns the same object SdkContext.getConfig() returned, and that it is set up before login runs. A test should check two things: with customClientType set, tag 39 carries that value; with it null, tag 39 is absent.